The more-options share popup has several problems. Each call to updateTitle with the title hidden shrinks the popup again, so repeated calls collapse it. One branch of the divider layout hides more_options_divider1 when it should be shown. The constructor wires the item click listener straight onto the layout rather than going through the window's own setter. MoreOptionItem defines equality by id but not a matching hash, so hashed collections misbehave. The popup should keep a stable height and layout, and items should behave correctly as keys.

In updateTitle the visibility of more_options_popwindow_text_linear is set from showTitle before anything else, and tpl is read back from it. As the existing comment says, tpl therefore always equals showTitle. In the hidden-title branch the guard is !tpl, which is always true, so every call subtracts the row's height plus 24dp from the pop height. A second call with the title still hidden shrinks the window again. Re-reading visibility after setting it can't tell me anything, so I capture whether the row was VISIBLE before touching it. I only subtract when it was actually shown. Then a visible-to-hidden transition shrinks the window once, and later hidden calls leave it alone. A test should call updateTitle twice with showTitle false after an initial visible state and check that getPopHeight drops only once. It should also check that a window that starts hidden doesn't shrink at all.

In the constructor the listener goes straight onto optionsLayout, which skips the window's own setOnMoreOptionItemClickListener. That setter probably also keeps the listener on the window or does extra wiring, so I route construction through it to keep a single path. I still need to confirm what the setter does. In the divider method, the else branch hides more_options_divider1 with GONE. That separator should be shown there, so it becomes VISIBLE. The branch that adds 56dp stays as it is.

MoreOptionItem overrides equals by comparing id, but it has no hashCode. Two equal items can land in different buckets of a HashSet or HashMap, so lookups and de-duplication fail. Since equality depends only on id, returning id as the hash is consistent. A test should check that two items with the same id are found as one key.